In the loop over a remark's formatting runs, the `fontIndex` variable is declared at the top of every iteration but only used in the HSSF branch. That makes the code harder to follow. Limit its scope to where it is used, without changing behaviour.

Right now the loop over `remark.numFormattingRuns()` declares `short fontIndex` and `int colorIndex` at the start of each iteration. Only `colorIndex` is needed in both branches. The XSSF branch takes the colour straight from the run's font object and never touches `fontIndex`. Only the HSSF branch assigns `fontIndex` from `getFontOfFormattingRun(i)` and passes it to `getWorkbook().getFontAt`. So the loop-level declaration suggests the variable matters to both branches when it doesn't.

I'll declare `fontIndex` inline in the else branch where it's assigned, and keep `colorIndex` at loop level because both branches set it and it is probably read after the if/else. The type stays `short` and the assignment stays the same, so behaviour doesn't change and no new test is needed. The existing import tests for both formats should still pass, and the compiler will catch any other use of `fontIndex` outside that branch.